The password-extract callbacks and the compress listener use parameter and local names like `str` and `longValue`. A reader can't tell whether a value is a path, a password or a timestamp. The names should say what each value holds, and behavior must stay exactly the same.

In MainExtractPasswordCallback, the constructor takes the archive path as `str` and stores it in `extractFromPath`. Then `onPassword(String str)` passes another `str`, this time the user's password, into `Command.getExtractPasswordCmd` next to `pathItem` and `folderExtractFromPath`. The same name meaning two different things is exactly what invites a mix-up in the argument order. I'll name the constructor parameter `extractFromPath` to match the field, and the callback parameter `password`.

The sibling callbacks get the same treatment so they read alike. In MainExtractArchivePasswordCallback the constructor parameter becomes `archiveFile` and the callback parameter becomes `password`. In the file and folder callbacks the callback parameter becomes `password`. In MainCompressListener, `str` becomes `archiveFilePath`, and `longValue` becomes `lastRateTime`, which its comment already describes as the last time the rate dialog was shown.

These are purely local renames. Method signatures keep the same types, and nothing else changes: the selection handling, the `runCommand` arguments, the 24-hour rate check and the share reset all stay as they are. The lambda still captures `lastRateTime` as effectively final. No new test is needed. I'll just confirm the project compiles and that existing extract and compress flows behave as before.